The left-audio click listener no longer builds because the audio view type it holds is no longer reachable as a nested member of ShopMessageViewHolder. It is now a standalone class in the same adapter package. The listener should build again without any change to how tapping a left audio message plays it.

AudioLeftClickListener keeps an audio view, the Message and a LayoutMsgAudioLeftBinding. On click it passes the binding's field d to playAudio. Its field and constructor are typed as ShopMessageViewHolder.AudioView, and it imports only the outer ShopMessageViewHolder. Once that type stops being nested, the qualified name no longer resolves. The fix is to import ShopMessageViewHolder$AudioView directly and use it for both the field and the constructor parameter. The name looks odd, but it is the real name of the class now. I'm not adding a wrapper or alias, because every other listener in app.oim.listener moves to the same direct imports. Keeping one style across them is simpler.

The click behaviour and the stored references stay as they are. AudioRightClickListener needs the same retyping. The trade and own-accept listeners need it too, along with their observer types. MessageRefreshRunnable changes more than the rest: it holds the MsgViewHolder directly and looks the message up in the adapter's messages. Any callers that build these listeners probably need their argument types checked. A test should confirm the listener compiles against the standalone type and that a click still passes binding field d with the right message to playAudio.